Several test classes each set up their own temporary user.home, through the same rule and the same before/after methods to set it and restore it. Some of them also dispose leftover windows after each test. This setup should be shared so each test class no longer carries its own copy. Tests would then start from the same clean state, with a temporary home and no windows left open.

InterfaceModelTest declares a TemporaryFolder rule, keeps str_OldHome, and points user.home at a fresh "home" folder in a @Before method. Its @After method puts the old value back. PrefsModelTest does exactly the same, and ChangeInterfaceTest and ChooserTest do roughly the same. ChooserTest also differs a little: it uses the temp root rather than a "home" subfolder, and it disposes windows off the event thread. I'm making EditorDialogs a public abstract base class. It will hold the rule, a @Before that sets the temporary home, and an @After that disposes every window on the EDT and then restores user.home.

For InterfaceModelTest, that means dropping the rule, the field, both methods and their imports, and extending EditorDialogs. There are alternatives, such as a separate JUnit rule class or a second base class. But the dialog helpers already live in EditorDialogs, and some tests need both the helpers and the temporary home, so a single superclass is simpler. One thing to check is ordering. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So ChangeInterfaceTest's own setup still sees the temporary home, and its look-and-feel restore runs before the windows are disposed. The test methods themselves should pass unchanged. The thing to confirm is that user.home is back to its old value after each test.